The chat screen code no longer builds. Several helper classes it relies on, namely the input bar's restart lambda, the order chat sheet's content, the history load effect, the poll-tick effect, the send handler and the text-send action, have been renamed or reshaped elsewhere in the project. The chat screens still construct them under their old names. I want the chat screens to compile again and to behave exactly as before. That means the same history loading, the same per-tick polling, the same send path for typed text, and the same recomposition behaviour for the input bar.

Right now the chat screens build several objects by class name. The input bar stores a restart lambda in `scope.d` that holds its original arguments and the `changed` mask. The order chat sheet passes a content lambda to `a1.l_2.d(-311760257, …)`. The message list remembers three things through `composer.M()`/`composer.i0`: a load effect keyed on `orderId`, a poll-tick effect built once around `latestIdState`, and a send handler. Typed text is trimmed and clipped with `yd.k_2.V(1000, …)` and wrapped in a text-send action before it goes to `sendMessage`. Every one of those constructors points at a class name that has moved elsewhere in the project, so this file is the part left behind.

The fix is to point each construction at its current class and keep the argument lists as they are. `ChatInputBarLambda` becomes `MessageListItem`, `OrderChatSheetContent` becomes `ScreenContent`, `ChatLoadTask` becomes `LoadAllCoroutine`, `PollTickTask` becomes `ClearStateCoroutine`, `ChatSendHandler` becomes `SendMessageAction` and `SendTextTask` becomes `SendChatAction`. I keep the arguments identical: threadModel and 0, orderId through reloadKey plus null, latestIdState with null and 0, the nine send-handler arguments ending in 1, and clipped, message, null, 0. Some of those names read oddly for what they do here, because the same classes are probably shared with other screens by a trailing mode argument. I don't rename anything further from this file, since that would spread the change beyond what's needed.

The tick effect also needs its cast changed. The poll-tick class probably no longer presents itself as `pd.e_2`, so casting it that way would fail, and I cast it to `kotlin.jvm.functions.Function2` when handing it to `s0.b_2.g`. I still need to check that `s0.b_2.g` accepts a `Function2` for the tick call. The load effect keeps its `pd.e_2` cast, and I should confirm `LoadAllCoroutine` still fits that type. The comment in the text-send path mentions the old class name, so it gets updated to match.

I have to preserve a few behaviours while doing this. The tick effect is still created only when the remembered slot is empty, so it captures `latestIdState` once and reruns only because it is keyed on `tick`. The load effect is still rebuilt when `orderId`, rows, role or historyState change. The send handler is still rebuilt on its own change mask. The input bar's restart lambda must still receive the raw `changed` value and not the dirty bits, so a rerun recomputes every slot. Empty text after processing still returns before any local message is created.

For tests, compiling is the first check. Beyond that, a test should open a chat and confirm history loads, and advance the poll tick to see the latest-id state handled again each time. It should send text with surrounding whitespace and over-long text, then check that the local message and the outgoing send carry the same clipped string. It should also check that whitespace-only input sends nothing. Opening the order chat sheet should render its content with the thread model.